Pulling up to load more on the profile list is not covered once the list is exhausted. When no further entries exist, loading more should add nothing and keep the paging offset where it is. The request should still finish and refresh the list, so the spinner does not hang.

The profile test already pulls up once and checks that the sixth item, id 1, is appended and that `profile.offset` becomes "1". It never pulls up a second time, so nothing checks what happens at the end of the list. There the reply should be empty. The adapter count must stay at 6 and the offset must not move or reset. The adapter must still be told that its data changed, because that notification is probably what lets the pull-to-refresh view stop its loading state. Whether the production code notifies on an empty reply, and leaves the offset alone, still needs a look.

I don't want to just settle on "count equals 6": that holds at once, before the request even returns. Instead I register a `DataSetObserver` on `profile.adapter` and wait until `onChanged` fires. Only after that do I check the count and the offset. That proves the reply actually arrived and was handled.